The self-medication report test only checks the Chinese and Western medicine tabs. It never opens the report's plan tab, which is the daily-plan page loaded from the server. That leaves untested both the URL this page loads and its pie-chart link, which should open a shop search for the named product. A regression in either would go unnoticed. The test should switch to the plan tab and check the loaded page address. It should then simulate the pie-chart search link and check that the right search keyword is passed on, and finally return to the first tab.

Today the test looks up a report tab with a helper named `medicines`. It walks the fragments in the report's support fragment manager, finds the one of the requested class, and returns its medicine list view. Callers then call `getAdapter()` themselves. If no fragment of that class exists, the helper throws an AssertionError. This works for the two medicine tabs, but the plan tab is a different fragment, `SymptomsParsingFragment`. It has no medicine list, so the helper cannot reach it.

I want one lookup that returns the page's root view for any fragment type. So I am splitting the helper. A new `page` helper returns the fragment's view. `medicines` becomes a thin wrapper that finds `medicine_scores_item_listview` on that page and returns its adapter directly, and the two existing callers drop their own `getAdapter()` calls. Switching tabs with `performClick` probably commits fragment work through the main looper. To make the newly shown fragment reliably present, `page` idles the main looper before it searches. Idling is harmless for the medicine tabs, which are already shown. I keep the lookup generic so it does not need a plan-specific finder and matches how the tabs are modelled.

For the plan tab, the test clicks `zcyy_text_right` and then takes the WebView `seek_durg_detail_item_contenttt` from the plan page. It asserts that the last loaded URL is the stub server's base URL plus `/tlfa/101_9.html`. I build this from `StubHttp.server().url()` rather than a literal host, so it follows whatever the stub server binds to. That page probably comes from the symptom data the stubs serve for the chosen symptoms; I should confirm the stub really maps to `101_9`.

Next comes the pie-chart link. I fetch the WebView client through the shadow and call `shouldOverrideUrlLoading` with a medicinePieChart URL whose type is `searchProductEn`. The keyword in it is URL-encoded twice, because the page double-encodes it, and the app has to decode it twice. Using a Chinese product name, 板蓝根颗粒, exercises that decoding properly, since an ASCII keyword would pass even if decoding were skipped. The test then asserts that the next started activity carries `search_key` equal to the plain name. I don't assert on the activity class, because the search key is what matters here. `URLEncoder.encode` with a charset name throws a checked exception, so the test method must already declare `throws Exception`, or I need to add it.

After that, the test clicks `zcyy_text_left` to go back to the first tab. The rest of the test then clicks the first medicine row, a view it already inflated from the Chinese adapter, and expects `ResultActivity` from the stubs. I restore the tab so the report is in the state that later code expects. Also, `getNextStartedActivity` consumes the search intent, so it won't interfere with `StubHttp.next` for the drug page. I should still check that `StubHttp.next` doesn't pick up stale intents some other way.

The new imports are `WebView`, `SymptomsParsingFragment`, and `URLEncoder`. The health-evaluation test gets a similar plan-tab check alongside this, so the two suites stay consistent in covering plan pages.